In a room's message page, people can read, send and attach images, but they cannot react to a message, and any reactions a message already has are never shown. Other chat screens in the app already let people react. The message page should work the same way. A long press on a message should offer the usual reaction choices, with the user's current reaction already ticked. Choosing a reaction or clearing it should be sent to the server. Each message row should show its reactions with their counts, and the row should stay compact when a message has none.

Today the message row in ChannelFragment binds a sender, a text and a date, and only a plain click is wired, to onMessageClicked. Nothing reads the reactions on a message, and there is no long-press handling. The chat room already has a ReactionsDialogFragment and a ReactableMessage type, so I don't need to build a picker. I want this page to reuse the same dialog, built from the R.menu.chat_message menu, so reactions look and behave as they do elsewhere.

Not every Message is reactable. Video-call messages, for example, probably aren't, so I cast with `as? ReactableMessage`. The long-click listener returns true only when the message is reactable. That way a long press on any other message is not consumed and does nothing. The dialog gets the user's current reaction as its checked item through myReaction's name. When the toggle fires, I pass the reaction when it is checked and null when it is unchecked. That lets one presenter call both set and clear a reaction.

The presenter needs a new react method. It should call chatRoom.reactToMessage on the io scheduler and feed the updated message back into the message list as an UPDATED event, so the row redraws with the new counts. Errors should go to showError. The row layout also needs a new channelMessageReactions TextView. Rows are recycled, so I set the reactions text and its visibility on every bind. The field is hidden when the joined text is empty, which covers both non-reactable messages and reactable messages that have no reactions. I attach the dialog to childFragmentManager so it is tied to this fragment.

A test should open a room, long press a reactable message and check that a ReactionsDialogFragment appears. Toggling a reaction should send the reaction mutation and update the row's reaction text. A long press on a non-reactable message should show no dialog. Finding the dialog in nested child managers will probably need a recursive fragment lookup in the test.